In MenuMapa2, some local names are cryptic or misspelled. eliminarMarker tracks the index to remove in a variable called `a`, and the setter setMainActivity takes a parameter `zom` that is meant to be the zoom. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In eliminarMarker, the loop walks markerListVehiculos, calls remove() on each marker whose id equals the JSON_VehiculosCerca id, and records its index in `a`. After the loop it removes that index from the list if `a` is not -1. The name `a` gives no hint that it is the position to delete, so I rename it to posicionEliminar and keep the -1 sentinel and the logic as they are. If more than one marker matches, every match gets remove() called on it, but only the last index is taken out of the list. I am not changing that here.

In setMainActivity the parameter `zom` is a typo for zoom. Once it is named `zoom` it shadows the field, so the assignment has to stay `this.zoom = zoom` to keep writing the field. Both renames are local to their methods, so no callers change. Since behaviour is identical, the check is that the file compiles and that removing a vehicle still clears its marker.